The backup and cleanup code that walks the stored history and saved records casts each element it takes from an iterator back to the type the iterator already holds. There is one such cast per loop, covering history files, history images, saved files, saved images and the image deletion loop. The casts do nothing, but they make the loops read as if the iterators were untyped, and they add noise where someone might change a model type. The loops should read cleanly and behave exactly as they do now.

Each of these loops assigns `results.iterator()` to a typed iterator, such as `Iterator<HistoryFile>`, `Iterator<HistoryImageObject>`, `Iterator<SavedFile>` or `Iterator<SavedImageObject>`. It then casts `iterator.next()` to that same type. The generic parameter already gives `next()` that static type, so the explicit cast adds nothing. The compiler inserts the same runtime check for the typed assignment anyway. The fix is to drop the cast in all five places and leave everything else in each loop alone.

I could also turn these into enhanced for loops, which the typed iterators make easy. I am keeping the explicit iterator form on purpose. The history file backup loop carries comments about copying managed records through getters into constructor-built instances before the Realm closes, and I do not want to touch that logic. The deletion loop calls `deleteFromRealm()` on each element while it iterates. Changing how that iteration is written is a separate question about how live results behave during deletion, not a cleanup, so the `hasNext`/`next` shape stays as it is.

Nothing else needs to change for this file, because the declared iterator types already match the element types being cast to. Behaviour should be identical, and there are no new edge cases. An entry with no images still skips the deletion loop. A test should confirm that the backup still produces copies of every history file, history image, saved file and saved image with the same field values. It should also confirm that deleting a history entry still removes all of its image records.